The JSON adapter for chat requests, and its sibling adapters for end-chat, outline and message-command-head payloads, call their null-check, error and constructor-marker helpers through single-letter names such as `s`, `r`, `n`, `g`, `c` and `a`. Nobody reading the adapters can tell which call rejects a JSON null, which reports a missing key, or what the extra constructor parameter type is. I want these adapters to read clearly, with helper calls whose names say what they do. Parsing, errors and serialization must not change in any way.

Today `ChatReqJsonAdapter` reads `messageList`, `lang`, `device` and `aiType` through `Options.of` and dispatches on the index. A present key holding JSON null for any field throws through `Util.n`. After the loop, an absent required field throws through `Util.g`. The mask `i` has bit 3 cleared when `aiType` is read. When `i == -9`, the adapter calls the four-argument constructor directly. Otherwise it looks up the defaults constructor reflectively, using `Util.c` as the marker type, and guards results with `Intrinsics.r`. Parameters are checked with `Intrinsics.s`, and the shared empty annotation set is `EmptySet.a`. The logic holds up, but the names hide it. The comments have to explain what each helper means, because the call sites don't.

The cause is just naming. Each opaque call has one clear role. `Intrinsics.s` checks that a parameter is not null, so it becomes `checkNotNullParameter`. `Intrinsics.r` checks a returned expression, so it becomes `checkNotNullExpressionValue`. `Util.n` builds the error for an unexpected JSON null, so it becomes `unexpectedNull`. `Util.g` builds the error for an absent property, so it becomes `missingProperty`. `Util.c` is the marker class passed to `getDeclaredConstructor`, so it becomes `DEFAULT_CONSTRUCTOR_MARKER`. `EmptySet.a` is the singleton empty set, so it becomes `EmptySet.INSTANCE`. I'm picking these names because they match how the arguments are already used: the message strings passed to the expression check, the `"messageList", "messageList", reader` argument triples, and the position of the marker in the constructor signature.

I considered keeping the short names and adding more comments at each call site. That spreads the explanation across every adapter and still leaves a bare `g` next to a bare `n`, where the two are easy to mix up. Wrapping them in local helpers inside each adapter would duplicate code for no gain. Renaming at the call sites keeps every adapter's structure the same and makes the difference between "null given" and "key missing" visible in the code itself. Other short calls on the reader and writer, such as `reader.r()`, `writer.r()` and `writer.y(...)`, are outside this step. I'll leave them alone rather than guess at them.

This only works if the helper classes actually expose these names with the same signatures. I still need to confirm that for `Intrinsics`, `Util` and `EmptySet`, and make sure nothing still refers to the old names. The sibling adapters `EndChatReqJsonAdapter`, `ChatOutlineReqJsonAdapter` and `MessageCommandHeadJsonAdapter` use the same calls and need the same treatment, or the build breaks. The rest of the adapters probably do too, so I'll search for every remaining use.

There are a few edge cases to keep intact. The exception type and message must not change. A present-but-null field and an absent field must still produce different errors, so I have to map `n` and `g` to their new names without swapping them. The reflective constructor lookup must keep the exact parameter list: three field types, two `Integer.TYPE`, then the marker. The marker argument passed to `newInstance` stays `null`, and the mask stays at `args[4]`. The mask constants `-9` in this adapter and `-5` in the three-field siblings stay as they are.

Tests should pin down the behaviour around the rename. A full JSON object builds `ChatReq` through the direct constructor. Omitting `aiType` gives the data class default through the reflective path. Each required key set to null throws the unexpected-null error naming that field. Each required key left out throws the missing-property error naming that field, on both the `i == -9` path and the defaults path. A `toJson` round trip produces the same output as before. A null argument to the constructor or to `fromJson` still fails the parameter check.